The codebase has piled up duplicate names and dead helpers. Several one-line wrappers do exactly what another method already does, a few methods are never called, and some helpers return values no caller uses. The editor test repeats checks that other tests already make, such as opening the sticker and text screens, placing text, and loading a background image. It also wraps single calls in private helpers. I want one name per operation, no unused code, and each behaviour tested in one place, so that readers and future changes have less to look through. Behaviour must stay the same.

The pattern is the same across the project: the same operation under several names. ActivityUtils has isFinished, isFinishing and isActivityFinished, each only calling isFinishingOrDestroyed. PublisherCleaner has seven empty template fills that do the same nothing. BitmapSource.create only returns getInstance. Beside these sit unused members: BitmapSource.getDuration, Settings.getBoolean and BaseJsonLoader.read. In InterstitialFlowTest, tapVideoMaker, tapSortDone and tapSavedDialogOk return an Intent or Activity that nobody reads. I want to keep one canonical name, point every caller at it and delete the rest. Another option is to mark the aliases deprecated, but they are internal, so that would only keep the clutter longer.

Some of this needs care beyond a plain delete. PreviewVideoView calls BitmapSource.create in both constructors, so those calls have to become getInstance first. getPhotoIndex has one caller in the frame code, so I put its clamp expression there directly. setOverlay tolerates a null list, but I believe no caller passes null. If that holds, the check and the Javadoc can both say only that an empty list removes the overlay. I still need to confirm that every setOverlay caller passes a real list, because a stray null would now throw inside frames.isEmpty(). ActivityMyVideo.onNewIntent rebuilds the same MyVideoTabView that onCreate already sets. I think the tab reloads its list when the window regains focus, so the override adds nothing. Before I remove it and reword the class comment to say so, I still need to check that the focus reload really happens in MyVideoTabView.

EditorTest gets the same treatment. settle() only calls AppDriver.settle(500) and has one caller, so I inline it and move its explanation into a short comment. touchAt is drag with the same start and end point. Its single use, tapping the delete handle, can call drag directly with matching points.

The larger part of the test work is removing duplicate checks. Several assertions there are probably owned by other suites. One is that tool 6 starts ActivitySticker and tool 7 starts ActivityTextEditor. Another is the ActivityBackground round trip that reads colourOf("background/2.png") back from the preview. A third is the whole text-layer flow at the end of decorLayersAreShownMovedAndRemoved. DecorPickersTest already drives the text editor back into the editor. The only thing it lacks is the check that the returned text layer is centred at about 360, so I move that assertion there and remove the text flow from EditorTest. decorLayersAreShownMovedAndRemoved still starts with tapTool(6), so the sticker launch stays exercised. For the background-image and sticker/text-start checks, I still need to confirm that the picker tests cover them before I drop them. I also drop the second transition check, the red photo collapsing at row 30. The circle transition already proves that the transition strip changes the frame.

Once the checks go, their imports go with them: ViewGroup, TextView, ActivityBackground, ActivitySticker and ActivityTextEditor. I keep the Activity and shadowOf imports only if other tests in the file still use them. The test Javadocs have to describe what each test now does. toolStripSwitchesPanelsAndDuration only covers panel switching and the duration dialog. stripsChangeWhatIsDrawn covers background colour, filter, theme and effect. The decor test covers a sticker that is shown, moved and removed.

To check all this, I run the existing suites unchanged apart from the moves. The editor tests should still pass with the same pixel assertions. DecorPickersTest should now also pin the centre of the text layer at 360 within 1. If a compile error shows a leftover caller of a removed alias, that caller should move to the canonical method rather than bring the alias back.